The connection settings page no longer fits the shared view-host helpers or the thread callback interface it implements, so it does not build. The page should decide whether to offer the Bluetooth/Internet connection choice using the helper the rest of the app now uses. It should keep handling the late duration-end callback as before, so the page builds and behaves consistently again.

Today ConnectionSubpage asks ViewHost.Checks.supportsConnectionChoice in two places. The first is when refreshing, to decide whether the action list is visible. The second is in the selection handler, before calling setConnectionType with dctBluetooth or dctInternet. Both places also need a non-null BluetoothDeviceModel and a panel that is a ViewHost. I will switch both to ViewHost.ViewHostHelper.isAdapterPresent. Using one predicate in both places matters: the choice must never be hidden while the handler still applies it, or shown while the handler ignores it. I keep the null and instanceof guards so a missing device or a panel that is not a ViewHost still hides the choice and ignores the selection. The nearby comment still says "supports the choice". I should check that it still fits the adapter-presence meaning.

The callback this class overrides is now accept2(Thread). Because the method carries @Override, keeping the name accept would stop compiling. I rename it and leave the body alone, so a late callback from an old thread still does nothing. Any direct callers of accept on this class probably need a look too. A test should pin down that the choice is hidden when the manager is null or the adapter is absent, and that selection changes the connection type only when the choice is shown.